The office scan mode has two problems. Reading its current sub-mode never returns, because the getter calls itself. When the mode is opened from the notes flow, the Excel/Word/PPT sub-mode picker still shows up, though it should stay hidden there. Both need fixing so the mode behaves correctly.

The `currentSubModel` override returns `currentSubModel`, which calls the same getter again. Any caller recurses until the stack overflows. The class already keeps the active sub-mode in `subMode`, so the getter should return that field. I shouldn't add a backing field or rename anything, because the interface property only needs a read.

The setup code that fills `itemList` with the Excel, Word and PPT strings also forces `subModeSelectView` to VISIBLE every time. When the component is opened from notes, `isNotesSource` is true and the picker shouldn't appear. I'll put the visibility change behind `!isNotesSource` and leave the item texts and select listener wired as they are. That way the view's state stays consistent, and the notes path just keeps whatever visibility the view already has, which probably still needs a look to confirm it starts out hidden. Tests should check that `currentSubModel` returns `subMode` without recursing, and that the picker stays hidden when `isNotesSource` is true and becomes visible when it is false.